The Z-series watch protocol handles user info, drink info and language, but it cannot read the watch's clock or push a weather forecast to it. The Z-series watches therefore show no weather, even when the phone has stored one. We want the phone to read the watch's time and to send both the full daily forecast and the 24-hour forecast in a layout the watch accepts.

Right now BHCommands defines only three settings extensions: EXT_USER_INFO, EXT_DRINK_INFO and EXT_LANGUAGE, numbered 0x01 to 0x03. The class comment documents only those, plus the GPS request that the watch sends on its own. Anything weather-related has no command to travel on. I'm adding three extension codes: 0x04 to read the device time, 0x05 for the full weather and 0x06 for the 24-hour weather. I'm also extending the doc comment so it records each payload. Device time comes back as four little-endian bytes of Unix seconds. The 24-hour write carries Weather24Hour.getDataBytes(). The full write is a day count followed by six bytes per daily row, in the same order as the hourly items.

EXT_GPS_REQUEST also uses 0x01, but it belongs to CMD_GPS, so sharing the value is fine. I'm not building a separate weather codec. Reusing Weather24Hour's item layout for the daily rows keeps the encoder in BHDataManager simple, and BHWeatherHelper already converts the weather id and wind direction. MAX_PAYLOAD is 16, so a full forecast with many days may not fit in one packet. I still need to check how send() handles oversized payloads.

The write should do nothing when there is no stored forecast, when it has no daily rows, or when it is not from the last 24 hours. A test should pin down the byte layout for a known forecast, and it should check that a stale forecast produces no send.